On the NFC vCard settings screen, a user can type a name, phone and email and save before the server's stored card has arrived. When that card arrives later, it should not replace what the user just typed and saved. Both the fields on screen and the vCard written to a tapped tag should keep the user's entry, not the older server copy.

The screen opens, asks the server for the stored card, and probably fills the name, phone and email fields when the answer comes back. It does this whether or not the user has already saved. So a slow reply lands after the save and overwrites the typed values. It likely also overwrites the card the screen later writes to a tag. The fix should make a save win over any server load still in flight. I need to check where the activity applies the loaded card and where the save happens. Then the late result can be dropped or ignored once the user has saved. Simply disabling the fields until the load finishes would be clumsy when the network is slow.

A test should hold back the server's answer while the screen is built, filled and saved. Holding the lock on `server.store` does this, since the fake server probably answers under that lock. The test then waits until the screen reports loaded and checks that the name field still reads "Ann Lee". Finally it taps an NTAG216 and checks that the vCard record holds the typed name, mobile and email, not the stored "Ann" card.